The speedometer code keeps the last accepted location fix in `kotlin.jvm.internal.Ref`, which is an internal Kotlin compiler class and not meant for app code. The screen, the location listener and its tests should hold that value with a supported type instead, and behaviour should stay the same.

Right now `SpeedometerLocationListener` takes a `Ref.ObjectRef<Location?>` as `lastGood`. It reads `element` to get the previous fix for the position-derived speed. It writes the new fix back after every update, even when the jump was dropped. `SpeedometerScreen` remembers that ref and clears it in the reset button. The test builds the listener with an empty `Ref.ObjectRef()`. Leaning on a `kotlin.jvm.internal` type is fragile, and it looks odd next to `trip`, which is already a `MutableState`.

I'll switch `lastGood` to `MutableState<Location?>`. The screen will remember `mutableStateOf<Location?>(null)`, and the listener and reset will use `.value`. That matches how `trip` is passed. It also lets the reset and the listener share one holder with no new wrapper class.

Writing `lastGood` becomes a state write on every fix. Nothing probably reads it during composition, though, so it shouldn't cause recomposition. I'll drop the three `Ref` imports.

The test should start with `mutableStateOf(null)`. The existing checks on derived speed, dropped jumps and reset behaviour should pass unchanged.